The composable lambda classes in the chat app still return the unit value and run their receiver null checks through helpers with unclear names: o3.z_2.a for the unit value, E3.k_2.f for argument checks and E3.k_2.a for equality. Anyone reading the route bodies, dropdowns, buttons or list items has to guess what these calls mean. The code should use the standard Kotlin runtime names for the unit value, parameter null checks and equality, so the intent is clear at a glance. Behaviour must stay the same: same checks, same messages, same return value.

In RouteComposable, each of the three kinds casts its arguments, checks the receiver ("$this$composable" or "$this$HorizontalPager") and, for the route kinds, "it" with E3.k_2.f, then calls a NavigationHost or the pager content and returns z_2.a. Those helpers are probably the null-check intrinsic and the Unit singleton, but their names hide that. The same pattern shows up in ChatDropdownContent, ConfirmButtonComposable, SectionHeaderItem, SidebarLambdas and ImageSelectionCallback, and probably in further classes too. I want them all to read the same way, so I'm doing the whole set together rather than one file.

I'm switching to Intrinsics.checkNotNullParameter, Unit.INSTANCE and Intrinsics.areEqual for the composite-key comparison in SidebarLambdas. In ChatDropdownContent the remembered-slot sentinel X.l_2.a becomes Composer.Companion.getEmpty(). I'm not aliasing or wrapping the old names, because that would keep the indirection I'm trying to remove. The message strings stay exactly as they are, "$this$composable", "it", "$this$HorizontalPager", because they appear in the exception text when a null gets through. I'm leaving the dispatch, the comments about kind 0 calling Programs.NavigationHost and kind 1 calling ChatScreensKt.NavigationHost, and the page-index branching alone.

The return type of i stays Object, so returning Unit.INSTANCE fits. What I still need to check is that z_2.a really is the same object as Unit.INSTANCE, that E3.k_2.f throws the same way, and that X.l_2.a is the Composer's empty sentinel. If any of these is a different instance, the change would alter behaviour, for example a remember slot that never counts as empty. A test should pin down three things: the returned value is identical to Unit.INSTANCE, a null receiver throws with the parameter name in the message, and the dropdown still builds its SequentialAction only on the first composition or when an input changes.